The tag pager adapter has to cast every element it reads from the activity's tag list to `CMSDimension$Tag`. That is noisy and fragile, because the list's element type is not captured anywhere. The adapter should read tags and their titles directly, with the compiler checking the element type.

Right now `getItem` and `getPageTitle` pull `activity.tags.get(position)` and cast the result to `CMSDimension$Tag` before passing it to `createFragment` or reading `.title`. The casts exist because `activity.tags` is probably declared as a raw or untyped list, so the compiler only sees `Object`. The cause sits in that declaration, not here. The fix is to give the field a proper element type in the activity, and I still need to look at that declaration and change it. Once the type is there, both casts and the `CMSDimension$Tag` import in this adapter go away. The odd `$` in the type name is unclear, so I'll check what that type actually resolves to when I type the list.

Adding a helper that does the cast in one place would only hide the problem. Typing the list fixes it for every caller, including `createFragment`, which probably already takes the tag type. Behaviour stays the same, and the class comment still holds: the adapter reads `activity.tags` on every call, so notifications on list changes are still required. A test should check that page titles match each tag's `title` and that `getItem` creates a fragment for the tag at that position.